In the app list, tapping a row and ticking its checkbox should do the same thing, but they save the choice to different places. A package picked by a row tap can be missing from the list the checkbox fills. Both gestures should record and clear the choice in the same store, by package name.

Right now `onClick` flips `app.isChecked()`. When the app becomes checked, it passes the whole `AppEntry` to `AppSelectionHelper.add`. When it becomes unchecked, it passes the package name to `AppSelectionHelper.remove`. In both cases it then forces the checkbox to match. `AppListCheckListener` handles the checkbox and saves through `AppCleaner` by package name instead. So the same row state ends up in two separate stores depending on where the user touches. `AppSelectionHelper` also only exposes `addEntry`, not `add`, so the row path probably does not even build.

The checkbox listener is moving to `db.AppCleaner`'s `addToWhiteList` and `removeFromWhiteList`. I will make the row tap call exactly those, keyed by package name, rather than pulling the checkbox over to `AppSelectionHelper`, which is the separate keep list. I also swap the import. Tapping a row twice is harmless: the insert ignores conflicts, and deleting a package that is not there is a no-op.

A test should tap a row and see the package in `AppCleaner.getWhiteList`. Tapping the row again should make it disappear, and the checkbox should track the model each time. The test should also confirm that the keep list is not touched.